When the backend is unreachable mid-request, the provider app's shared view models crash instead of showing an error. A failed network call should surface the normal error dialog, so the user can dismiss it and retry.

In CommonSettingViewmodel the request runs in a coroutine on Dispatchers.IO. A `when` on requestCode picks a commonRepository call, such as the currency, provider profile or delete-account request. The result goes into `response`, which then goes to the exception handler on the main thread. The isOnline check only passes when a connection exists. If the server goes away or the socket fails during the call, the repository probably throws an IOException, which nothing catches. The launched coroutine dies with it, and the listener never hears about the failure.

The code already treats a null `response` as a case the exception handler reports. An unlisted request code leaves it null on purpose. So the simplest fit is to wrap the `when` in a try and, on IOException, leave `response` null. The existing handler path then reports the failure, and I avoid adding a separate failure callback here. I only catch IOException, so other errors still surface. The same wrapping belongs in the sibling view models: main, progress and register-OTP. The register and payout models assign `response` directly, so there it makes more sense to report no_internet_connection and return. A test should stop the backend, trigger a request, expect the server-error dialog, and check that a retry succeeds after the backend restarts.